The item list builds its header, rows and empty-state slots by wrapping their content in a local wrapper type rather than the Compose runtime's own composable lambda. The rest of the UI layer is moving onto the actual Compose types, and this list should do the same, so the lazy list gets the lambda type it expects. What the list shows, and when, must not change: the header when enabled, keyed rows, and the empty state only with no items and no header.

Right now `ItemListContent.invoke` creates a `ComposableBlock(true, key, content)` for each slot. It does this for the header item when `showHeader` is set, for the `items` call that uses `keyMapper` and `contentTypeMapper`, and for the empty-state item. Related code such as `ThemedContent` already passes `ComposableLambdaImpl` around and is dropping `AppView` for `AndroidComposeView`. Keeping a separate wrapper type here only risks a mismatch when these lambdas go to `LazyListScope`. The fix is to build `ComposableLambdaImpl` directly. I'm not keeping the local wrapper and converting it later, because that adds a layer for nothing.

The main trap is argument order. The runtime constructor takes the key first and the tracked flag second, while the current wrapper takes the flag first. I keep the same keys (475797280, 802480018, 2071208585) and keep tracked as true, so composition groups stay the same and state stays with each slot. The surrounding logic does not change. That includes the empty-state condition (`list.isEmpty() && !this.showHeader`) and the `item(..., 3)` default-mask calls. I still need to check whether `ComposableBlock` is used anywhere else before removing it. A test should render four cases: header on with items, header off with items, an empty list with the header (header only), and an empty list without it (empty state only). It should also confirm that rows keep their identity when entries move.